The course group chat can only send typed text, while students and teachers also need to share a photo, a short voice note and a short video. Today there is no way to do any of these from the chat screen. Wanted: the picture button lets the user pick or shoot one image and send it; holding the voice button records and releasing sends it along with its length; the video button opens the recording screen and sends the clip with a cover frame. The same purchase rule that stops text from non-buyers must apply to every kind of message.

Right now `sendText` does everything in one place. It returns when the text is empty or there is no `conversation`. It also refuses with the "请先购买课程！" toast when the user has not paid and `edit` is not "1". Otherwise it builds an `IMMessage` with the course id, the TXT type, right direction, sending status, the current time, the user's nickname, an empty retract and charge 1. It then appends the message to `imMessages`, refreshes the adapter to the last row, clears the edit box and calls `conversation.sendMessage`. Nothing else on the screen produces a message.

Three more message kinds need almost all of that same setup. So I am splitting it into two helpers. One builds a message of a given type and returns null when there is no conversation or the purchase rule refuses; that keeps the toast and the rule identical for every kind. The other appends the message, refreshes the list and sends it. `sendText` keeps only its own work: the empty check, setting the text and clearing the box. I prefer this to copying the setup into each handler, because four copies of the pay check would drift apart.

The picture button starts the image selector for a single image with the camera allowed. The video button starts `ActiRecordVideo`. Both come back through `onActivityResult`, which ignores anything that is not RESULT_OK or carries no data. For an image, the local path is read from "RESULT_IMAGE_PATH". For a video, the path comes from "path" and the duration from "dur". I also write a cover: a frame from `MediaMetadataRetriever` compressed to JPEG next to the clip, at the clip's path plus ".jpg". If the frame cannot be read, I log it and still send the video rather than lose it. The extra keys and selector mode values have to match what the selector and the recording activity really use, so I still need to check both of them.

Voice uses a touch listener rather than a click. ACTION_DOWN starts a `MediaRecorder` writing AMR_NB into a new file under `PathUtil`'s voice folder. ACTION_UP or ACTION_CANCEL stops it, so a cancelled gesture still ends the recording. If prepare or start throws, I release the recorder, null it and show "录音失败". Then the later stop sees no recorder and does nothing. A very short press makes `stop()` throw a RuntimeException; I log that and still release. The length is the time since recording started, in milliseconds.

Beyond this file, the layout probably needs `btn_picture`, `btn_video` and `btn_voice` if they are not there yet. I also need to confirm that `PathUtil.getVoicePath` and `LogUtil` are reachable from here, and that the manifest declares the microphone permission and both activities. The message adapter should render the image, audio and video types from their local fields; that still needs a look.

A test should go through the real screen. It should pick a picture through the selector, hold and release the voice button with the recorder's file filled in between, and return a recorded clip from the recording screen. It should then assert that three messages are appended in order, each with the right type and local path. The voice message should carry a length, and the video should have its cover file written beside it. A non-buyer attempt should still get the purchase toast and no message.